Every tab on the dynamic screen currently shows the same literal placeholder text, "mModuleList.get(position).getName()", instead of a real name. Each tab should show the name of the module it belongs to, so users can tell the pages apart.

Right now getPageTitle in DynamicPagerAdapter returns a quoted string literal. What was meant as a lookup into the module list got wrapped in quotes, so every tab shows the same placeholder. The adapter also holds only the list of SupportFragment pages and has no access to the module data, so it cannot produce a real title. NewDynamicFragment already has a modules list, which it uses to build the fragments. Calling tabLayout.setupWithViewPager then pulls each tab's text from getPageTitle.

I'll pass the module list into the adapter's constructor next to the fragments, store it, and return mModuleList.get(position).getName(). I could work out the titles from the fragments instead, but the module beans already carry the names and both lists are built together. The only caller to update is NewDynamicFragment, which should pass modules. One edge case: the two lists must line up in order and size, since getPageTitle indexes the modules by the pager position. If the lists can ever differ, that gives an out-of-bounds error or a wrong label. A test should check that each tab's text matches its module's name, in order.